CallbackDispatcher no longer builds because it reads members from the dependencies object and the config holder under names those types probably no longer have. It should compile again against their current member names, with the approval gate and config building behaving exactly as before.

In the online branch of the approval gate, the dispatcher reads `dependencies.isApproved`, casts the result to Boolean, and when it is false calls `dependencies.requestApproval` with a `SwitchLambda(25, proceed, dependencies)`; otherwise it calls `proceed`. Further down, the config builder takes `holder.settings` and reads `flagProvider` from it once. The owning types now probably expose these as `scope`, `loader` and `source`, so the old names no longer resolve. The fix is to point each access at the current name. Adding aliases on the other types would leave two names for one thing, so I would rather not.

The logic stays as it is: the online check, the Boolean cast, the SwitchLambda kind 25 and its arguments, and the one-time provider reads. I still need to check that `scope` really is the approval predicate and `loader` the approval request, because the names don't make that obvious. A test should show that a not-yet-approved state routes through `loader` and an approved one calls `proceed` directly.